The order book toolbar still looks up its tab type through the tab's context. That path no longer matches how the surrounding code reads tab settings. So the toolbar has to pick its buttons from the same tab settings the other components use. That way order book and archive tabs keep their buttons: Release/Cancel on order book tabs, Execution Book on other tabs, and Audit on archive tabs.

Today the toolbar constructor checks this.owner.getTab().getContext().getOrderBookTabType() twice. The first check is isOrderBook, which chooses between the Release/Cancel branch and the Execution Book alternative. The second, separate check is isArchive, which adds Audit after a medium rigid gap. Related code, such as the execution book listener, now gets the tab type through getTab().getTabSettings(). The toolbar's context route is inconsistent with that and probably no longer the right place to read it. I will swap both lookups to getTabSettings().getOrderBookTabType() and leave the branching alone.

The two checks have to stay independent, because the comment says an archive tab gets Audit on top of whatever the first branch added. The RELEASE_VIEWER_ENABLED gate inside the order book branch also stays as it is. I still need to check that getTabSettings() never returns null while the toolbar is being built. A test should build toolbars for an order book tab, an archive tab and a plain tab, and check which buttons each one ends up with.